The club details screen no longer compiles against the current presenter and base fragment APIs. Its calls for the page track name, the invite code and the member identity use property-style access. The presenter and base class probably now expose these as explicit getter functions, so those references fail to resolve. The edit-info entry also passes the club id in a type the editor no longer accepts. The screen should build again with exactly its current behaviour: the same tracking, sharing, joining, menu and button visibility by identity, and child page setup.

Today the fragment reads several values from its presenter and base class as Kotlin properties: `appTrackName`, `presenter.inviteCode` and `presenter.identity`. `identity` matters most. It decides whether the top join button appears when the header collapses, and whether the manage menu item is visible. It also picks which manage-dialog buttons show and what `mTvBtn3` does, chooses the header layout for identity 1 versus 2, and is passed into `EventRefreshIdentity` and the three child page `newInstance` calls. `inviteCode` feeds the share dialog, the direct `joinGroup` path and `ClubJoinFragment.open`. The track name feeds the `page_view` event in `onSupportVisible`.

The build breaks because these members probably no longer resolve as synthetic properties. The presenter and `AbsFragment` seem to declare them as ordinary functions named `getIdentity()`, `getInviteCode()` and `getAppTrackName()`, and Kotlin only maps a getter to property syntax for Java-style getters, not for Kotlin functions. Other fragments touched alongside this one make the same kind of switch from `appTrackName` to `getAppTrackName()`, which supports that reading. I still want to confirm the exact declarations before relying on it.

The fix I intend is the plain one: call each function explicitly at every site and leave the logic alone. I could add extension properties or Kotlin properties on the presenter to keep the old syntax. That would mean changing shared classes for one screen's convenience, and it risks clashing JVM signatures with the existing getters. Explicit calls keep this file matched to whatever the presenter actually declares. `presenter.qname` and `presenter.clubId` still seem to work as properties, so I leave them as they are.

`ClubCreateFragment.edit(this, 1001, presenter.clubId)` needs separate handling. The join branch already passes `presenter.clubId.toLong()` to `ClubJoinFragment.open`, so `clubId` is evidently not a Long. `edit` presumably expects a Long now, so I convert there the same way. The conversion is lossless from an Int. `onActivityResult` still matches request code 1001, so reload-after-edit is unaffected. The child pages and `ClubIntegralDetailsFragment` still take `clubId` unconverted, which I assume still matches their signatures and should check when compiling.

Every identity comparison must keep its exact value and operator. `== 0` shows the top join button on collapse. `!= 0` shows the manage menu. `== 1` shows the announcement and edit buttons and routes `mTvBtn3` to the transfer-chairman dialog instead of quitting. The `== 1` and `== 2` branches set the header views. The `action_id` fallback of 0 when `KEY_CLUBID_ID` is absent stays untouched. So does the rule that expanding always hides the top join button and only collapsing may reveal it.

Beyond compiling, a test should check that this screen behaves the same for each identity value. A non-member (0) gets no manage menu and a visible top join button on collapse. The owner (1) sees all three dialog buttons and gets the transfer dialog from `mTvBtn3`. A member (2) sees only `mTvBtn3`, which leads to the quit confirmation. The share dialog, `joinGroup` and `ClubJoinFragment.open` should receive the presenter's current invite code. `EventRefreshIdentity` and the three child pages should carry the current identity. The edit button should open the editor with the club id unchanged in value.